When net banking is open on the check-in payment screen, the reset step leaves the first bank row (llSB) shaded light grey, so it looks selected even when the user has not picked it. All bank rows should reset to white, and only the tile the user taps should be highlighted.

Right now, while `netBankingExpandableLayout` is visible, this code sets llSB to `R.color.lightGrey` and llAxis and the other banks to white. That amounts to a default selection the user never made. The comment says so outright: llSB is shown as selected. The fix is to use `R.color.white` for llSB as well, so every row is cleared. Highlighting is then left to the tile tap, which I assume sets its own background. I still need to check those click handlers. The visibility guard stays as it is, and nothing changes while the section is collapsed.

The sibling payment fragments (travel, manage, and the other one with the same block) hard-code llSB grey in the same way. They should all get the same white reset so the screens behave alike. The comment here needs updating too. A test should open net banking and check that every bank row starts white, and that tapping a tile highlights only that one.